The Tigo layout setup screen has three problems. Clearing an optimizer's COM address and pressing OK is rejected, even though an empty address should clear it. Computing the next free COM address can crash when no other addresses are assigned. And switching to the second tab can show a stale panel list for the selected string instead of its current panels. All three should work, so installers can reassign and clear addresses reliably.

In the tvOK handler, `strCom` goes straight into `Integer.parseInt`. An empty field throws, so clearing an address lands in the error path instead of clearing it. I treat an empty string as 0 before parsing. The existing `com > mMaxComInput` check still rejects numbers that are too large. Non-numeric text still fails to parse, so it is still rejected. The intended result for an empty field is a stored value of 1000. I still need to confirm that the code further down maps 0 to that. I'll update the method comment to describe the clearing behaviour.

When the next address is computed, `itemCom` is removed from `comMap` and then `comMap.lastKey() + 1` is read when `lastCom` is -1. If the only entry was the one just removed, `lastKey()` throws on the empty map. I'll guard that call with `!comMap.isEmpty()` so `lastCom` stays -1. Whatever uses it afterwards needs a look.

For tab case 1, `mPanelsNoPos` holds whatever was loaded earlier. I'll re-read it from `mStringMapNoPos` for `mString`, using an empty list when there is no entry. I'll refresh only when it is already non-null, so the "select a string first" toast still fires when nothing is selected.

Tests should cover an empty COM field, a single remaining COM entry, and switching tabs after the string's panels change.